The `getInt` helper in `DownloadManagerAgent` has parameters named `j` and `str`, and its doc comment repeats those opaque names. Anyone reading or calling it cannot tell which argument is the download id and which is the column name. The signature and comment should say so plainly, with behavior left unchanged.

Today `getInt(long j, String str)` filters a `DownloadManager.Query` by `j` and reads the int in the column named `str` from the first row. It returns -1 when there is no cursor or no row, and closes the cursor in a finally block. The logic is fine; only the names are meaningless. The Javadoc is worse than the code because it literally says "column str" and "download j". I am renaming the parameters to `id` and `column` and rewording the comment to match.

Parameter names are not part of the Java method signature, so callers need no changes. The instrumentation dispatch string "getInt.(JLjava/lang/String;)I" depends only on types, so it stays as it is. Only its argument array is updated to pass `id` and `column`. I am not restructuring the method beyond that, because the goal is readability without any behavior risk. Existing tests should still pass. If one is missing, it should pin down the -1 result for a null cursor and for an empty cursor, and that the cursor is closed.